Date/time playback preview in DateTimeSearchMgr leaks resources. Stopping a preview leaves the audio output line open, so each later preview adds another open line. Every arriving video frame also obtains a Graphics for the preview image and never releases it. The wanted outcome: stopping a preview closes its audio line, and frame drawing releases its graphics context every time. Long sessions should not pile up native or audio resources.

Right now the stop path in DateTimeSearchMgr tears down m_audio_player and m_thread_audio_player and nulls them, but m_audioSourceLine stays open. The frame callback builds a BufferedImage from the int buffer and draws it scaled into m_imgPreview through m_imgPreview.getGraphics(). That Graphics is never disposed, and this happens on every frame. With frames arriving continuously, that many undisposed contexts is the real cost, and the open audio lines add up across repeated previews.

The fix goes in the same stop block. After the player teardown I close m_audioSourceLine if it isn't null, then set it to null so the next preview opens a fresh line rather than reusing a closed one. I'm assuming the preview-start code opens a new line when the field is null; that still needs a look. In the frame callback I keep the Graphics in a local, draw with it, and call dispose() before updateImage. That needs a java.awt.Graphics import. MetadataSearchManager has the same two problems and gets the matching fix. A test should check that stopping and restarting a preview still plays audio, and that calling stop twice doesn't fail once the line field is null.